The image loader file does not build. It makes its working copy of a request through a static builder call that Coil's ImageRequest does not offer. Several type names it uses do not resolve. It should compile against Coil's public API without changing how requests are prepared.

Today the loader prepares a request by calling ImageRequest.newBuilder(request). It then sets defaults to config, clears target and builds the new request. Coil exposes newBuilder() as a member of the request, not as a static factory taking the request, so that call does not resolve. Calling request.newBuilder() gives the same result: a builder seeded from the existing request, probably keeping its own context by default. The defaults and null target still apply afterwards.

The file also refers to LyricsTracker, EventChannel, BitmapValue and Request, which name other classes elsewhere in the project. Renaming every use would churn the whole body, so I will add import aliases instead. LyricsTracker maps to ImageRequestService, EventChannel to ComponentRegistryBuilder, BitmapValue to InterceptorChainBlock, and Request to okhttp3.HttpUrl. Those helper types live in a separate file that has to land alongside this one. The main check is that the file compiles. A test should pin down that the rebuilt request keeps the original data, picks up the loader's defaults and has no target.